The block classes, including the corrupted boss block, its earth parent and the spell base, refer to their graphics, math, collection, entity and colour types through short, unclear names such as q, v, u, a_2, f_2 and b_2. Reading a draw method gives no hint that it is working with a sprite batch, a texture region or a colour. That makes these classes hard to review and easy to get wrong. The block code should name these types as PolygonSpriteBatch, TextureRegion, MathUtils, Array, Entity and Color. Gameplay and rendering must not change at all.

Today CorruptedBlock imports four types from the libGDX packages under one- or two-letter names: q from the g2d package, v also from g2d, u from the math package and a_2 from the utils package. It also imports f_2 and b_2 from a d.b.* package. In the code, batch is cast to q, region names come back as a_2<String>, bgRegion, passiveRegion and activeRegion are v, the random and rounding helpers are called on u, actor is an f_2, and overlayColor and tint are b_2. The code works, but you have to infer each type from how it is used. For example, a q is clearly the batch because draw and setColor are called on it.

I want every one of these references to use the real class name: PolygonSpriteBatch, TextureRegion, MathUtils, Array, com.badlogic.ashley.core.Entity and com.badlogic.gdx.graphics.Color. The usage makes each match plain. The batch draws regions with origin, scale and rotation arguments. The v values answer width and height queries. The u calls take integer bounds or float ranges, which fits a math utility. The b_2 is built from four floats. The f_2 sits alongside the scene entities the blocks add to the engine. Renaming in place is better than wrapping the types or adding aliases, because the block code should read like ordinary libGDX and Ashley code.

The scope is type names only. Member names such as fgNames.b, pos.d and pos.e, passiveRegion.a() and b(), MathUtils.c(5), MathUtils.f, MathUtils.a(1, 100), MathUtils.b(-100f, 100f) and Color.a stay exactly as they are. Renaming them would be a separate, riskier job, because the calling code has to match whatever the library classes actually expose. Keeping the call sites as they are means the logic cannot change. That covers the nine-row grouping with row / 9, the zone = row / 9 / 12 lookup, the row % 9 == 8 extra-loot roll with its value < 50 threshold, the flipFactor sign and the 30-pixel overlay offset. Only the declared types and casts differ.

These names are shared across the hierarchy, so the rename cannot stop at one file. EarthBlock returns a_2<String> from getRegionNames and getSpellImmunityList, and CorruptedBlock overrides or consumes those, so the signatures must switch to Array<String> together. SpellBlock holds the protected shader, entity, spells, spellImmunityList, tmpVec3 and tmpcColor fields that subclasses see. It needs ShaderProgram, Entity, Array, Vector3 and Color in the same pass, and its own q, C and D, which are a different q and other math types, map to ShaderProgram, Vector2 and Vector3. AsteroidWaterCorruptedBlock mirrors CorruptedBlock and needs the same treatment. Other callers of these signatures probably exist and still need a look.

Some edge cases need care. The name q means two different types depending on the package, the g2d batch in some files and the glutils shader in SpellBlock, so each import has to be resolved per file and not by blind text replacement. Color and Entity come from different packages than the old d.b.* imports, so the whole import line has to change, not just the simple name. Several comments still say things like "u.c(5)" and "before u.f". After this they will point at a name that no longer appears in the code. They are worth updating to say MathUtils, either here or right after.

For verification, the main check is that the project compiles with no leftover references to the old short names in these classes. After that, the existing behaviour should be pinned. Drawing a row should make the same batch calls with the same coordinates and colours. drop should compute the same count for a given row factor, for example 17.5 before rounding at a row factor of 0 in CorruptedBlock. Heal and loot should follow the same row-based branches.